RefreshSessionCall, like the other continuation classes, decides whether refreshSession suspended by comparing its result to app.continuation.SuspendState.COROUTINE_SUSPENDED. It should compare against the coroutine runtime's own suspension marker, so that suspension is recognised consistently with kotlin.coroutines' ContinuationImpl.

RefreshSessionCall's resume path calls this$0.refreshSession(null, this). If the result is the suspend marker, it returns that result bare. Otherwise it wraps the result with ResultBox.box. The check is an identity comparison with ==, so it only works when refreshSession returns the very same marker object the check names. Here the check names app.continuation.SuspendState.COROUTINE_SUSPENDED, while the class extends kotlin.coroutines.jvm.internal.ContinuationImpl. If the code underneath hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the comparison probably fails, and the marker gets boxed as if it were a finished value.

I switch the import and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED and keep the == check and the ResultBox wrapping as they are. The same swap is needed in the sibling continuations: SaveStateCall, WriteCacheCall, CheckAccessCall, FetchDataCall, the domain, session and sync ones, and any others. Whether SuspendState still has users after that needs a look. A test should pin down two cases: when refreshSession suspends, the marker is returned unwrapped, and when it completes, the result is wrapped.